The all-daily-sets screen's menu tab still describes itself through the old `home.Navigation` types: `Navigation.Tabs.TabItem`, `Navigation.Screen` and `Navigation.TabDestination.MENU`. The rest of the home screen, including the fragment that owns this provider, is moving to the `app.home.MainScreen` model. The provider should produce its MENU tab screen through that model too, so the screen keeps working and the code stays consistent.

MenuActionProvider implements `Navigation.Tabs.TabItem`. Its `createScreen` builds a `Navigation.Screen.TabScreen` from the MENU tab destination and an `ObservableLiveData` that wraps the fragment's scroll observations of `allDailySets_recyclerView`. The fragment itself now imports `app.home.MainScreen` (aliased to `Screen`) and declares its dialog as a `MainScreen` dialog. A provider still typed against `Navigation` would no longer line up with what the home screen expects from the fragment's `MenuActionProvider(this)`.

The fix is to retarget the types and nothing more. The interface becomes `MainScreen.Tab.TabItem`, the return type becomes `MainScreen.Screen`, the destination becomes `MainScreen.Destination.MENU`, and the result becomes `MainScreen.Screen.TabScreen` with the same two arguments. I'm not adding an adapter that converts old `Navigation` screens into `MainScreen` ones. That would keep two navigation models alive for a single tab.

The scroll wiring and the `checkNotNullExpressionValue` guard stay as they are. `createScreen` still fails if it is called before the fragment's views exist, and that ordering is worth keeping in mind. I still need to check whether other `TabItem` implementers or consumers still reference `home.Navigation`.

A test should confirm that `createScreen` returns a `TabScreen` whose destination is MENU and whose live data emits when the list scrolls.